Links opened from chat messages (news cards, shared links, work logs, work flows, questionnaires), QR scans, web dialogs and the email screen still go through the old web view launcher. They should all open in the common web view, so every in-app page behaves the same way.

Right now BizNewsMultiItem.onClick reads the url from the view's tag and hands it to WebViewActivity.start. The tag is set during bind, so the large image and every row go through this one handler. The same WebViewActivity.start or startApp call appears in many other places: the single news item, LinkSpanUtils, LinkMessageHolder, QuestionMessageHolder, WorkLogViewHolder, WorkFlowViewHolder, WebAlertDialog's shouldOverrideUrlLoading, QrCodeDecoder, EmailDetailActivity and QuestionnaireAction. The need is to send all of them to CommonWebView, which lives in the same webview package.

I plan to swap each call and its import one for one and keep the arguments as they are. That includes the four-argument startApp in WorkLogViewHolder, so CommonWebView probably needs matching start and startApp overloads, and I should check that. I'm not putting a shared wrapper around the launcher, because a direct swap keeps the change easy to review. The existing guards stay as they are: the empty-url checks and the return of true in the dialog.

I also still need to search for any other callers of WebViewActivity. A test should tap a multi-news row and check that it launches CommonWebView with the row's url.